In the store expert list item, the click listener named for chat actually opens the expert's home page, and the one named for follow actually opens a conversation. There is no follow action at all. The names should match what each click does, so the layout and future edits wire the right action.

Today `StoreExpertItem` builds two `LifecycleValue`-wrapped listeners. `chatClickListener` starts `newUserHomeIntent(null, null, info.getUserId())`, and `followClickListener` starts `newConversationIntent(info.getUserId())`. So the names are swapped against the behaviour, and "follow" describes nothing this item does. I could keep the field names and swap the lambda bodies. But that would still leave a "follow" field with no follow action, and it would change what each bound view does. Instead I keep each lambda as it is and rename: the home-page lambda gets its own home-page name, and the conversation lambda takes the `chatClickListener` name. Both still look up `IntentFactory` only on click.

The layout expressions that reference these fields, and the generated `StoreExpertListItemBindingImpl`, have to follow the new names. That includes the null-item branch and the unwrapping of each `LifecycleValue`. I still need to check the layout to confirm which view gets which listener. A test should pin down that the chat action starts the conversation intent for the expert's user id and the home-page action starts the user home intent.